MainTabLayout still registers directly with the greenrobot EventBus and uses the old app.ui dpToPx helper and app.events package. The rest of the app is moving to a shared event hub and relocated events/ui helpers. This view must follow, or it stops receiving NotificationReceivedEvent.

Right now MainTabLayout calls EventBus.getDefault().register(this) in init so that NotificationReceivedEvent reaches onMessageEvent. It imports that event from app.events and computes dividerHeight with app.ui.dpToPx(1). The FCM service is switching to posting NotificationReceivedEvent from the events package through EventHub.getDefault().post. So if this layout stays registered on the old bus, or keys on the old event class, the post probably never reaches it. Registration and the event type have to match the poster, so I am switching the register call to EventHub.getDefault() and the import to events.NotificationReceivedEvent. I keep the @Subscribe and ThreadMode annotations from org.greenrobot.eventbus, assuming EventHub still reads them. That still needs checking.

The px helper moves too, so dividerHeight uses viewDpToPx(1) from ui. ToolbarListFragment imports viewDpToPx from app.ui rather than ui, so I need to confirm which package really exports it. I should also check that unregister, wherever it is done, goes through EventHub and not the old bus, or the view will leak. A test should post NotificationReceivedEvent through EventHub and confirm onMessageEvent runs on this view.